The promo dialog code leaks streams. The close-button image asset is never closed, and the remote text files fetched elsewhere stay open when a read fails. The close button should also start hidden. Separately, a delayed dialog can fire after its activity is gone. It should be skipped instead of crashing.

Right now `dialog` opens `close_btn.png` from the `AssetManager` inside a try block that only exists to `rethrow` the `IOException`. It then decodes the bitmap after the block and never closes the stream. I'll move to try-with-resources, declare `bitmap_pic` before the block and decode inside it. `BitmapFactory.decodeStream` has to read while the stream is still open, so decoding after the block isn't an option. try-with-resources is tighter than a hand-written finally, and the `rethrow` path stays as it is. The network reads in `StartBazaar`, `first` and `TimeDelayRunnable` call close only on the happy path, so an exception in `readLine` skips it. They get the same treatment. I'm also changing the close button's initial visibility from VISIBLE to INVISIBLE. I still need to check that whatever is meant to reveal it later actually does.

The delay posted on the main looper can outlast the activity. `ShowDialogRunnable` then calls `loadDialog` on an activity with no window to show the dialog in. It should return early when the activity `isFinishing()` or `isDestroyed()`. A test should build an activity, wait until the promo is posted, and destroy that activity. After idling 5100 ms it should assert no dialog appears. It should then check that a fresh activity still shows nothing at 4900 ms and a showing dialog after another 200 ms. The polling loop that waits for the post becomes a shared helper.